VerifyUtilsV2 still sends its calls through NativeInvoker. The numbered routine dispatcher that the project now relies on lives elsewhere in the same package and has different entry points. Every helper here (the header check and the byte-array getters, including the heartbeat CRC one) should reach that dispatcher instead. Each one must keep its routine number, arguments and return type so device verification keeps working.

Each static method in VerifyUtilsV2 forwards to the package's native dispatcher and passes a fixed routine number. checkHead calls NativeInvoker.invokeBoolean with 83886080 and the header. The getters (getGSensor, getHeartBeatTime, getHelpLocation, getWashingCodeMode, getHeartBeatCrc32) call NativeInvoker.invokeObject with 83886081 through 83886085 and cast the result to byte[]. The dispatcher is now reached through x_2, which has a boolean entry point z and an object entry point l. So the import and every call site move to those: checkHead uses z, and the getters use l. The number-to-method mapping stays exactly as it is. The class comment and the Javadoc also mention the dispatcher by name, so I update them too. The name x_2 and its single-letter methods are unclear, but they are what I have to call.

I could keep a thin NativeInvoker that delegates to x_2. That would add a layer, though, and leave two names for one dispatcher, so I point the calls at x_2 directly. The main risk is swapping a number or an entry point. A wrong number quietly calls a different routine. Using l where z belongs changes the return type, and a non-byte[] result still throws ClassCastException at the cast, just as before. Other classes that still import NativeInvoker need a look. A test should check that each method hands x_2 the same number and arguments it used before, and that the byte[] results and checkHead's boolean come back unchanged.